Across the web action classes, the "no tab index set" sentinel appears as the bare literal 32768 in every submit-button and link builder. A reader has to find a nearby comment to learn what the number means. If the sentinel ever changes, every copy has to be hunted down. The value should have one named, shared definition so these checks read clearly and stay consistent. Rendered output must not change.

Each of these web actions builds its submit markup in two or three places: the image-map button, the plain button, and the anchor variant with an empty href. Each one prefixes "tabindex=" plus the value only when _tabIdx differs from 32768, and otherwise writes nothing. The number is magic. Its meaning lives only in scattered comments, and the same comparison is copied across EditLookupTableWA, EditDocAccessWA, EditCtrAccessPrvWA, NewObjectGroupWA, NewCtrAccessPrvWA and more. I will compare against INVALID_TAB_INDEX instead. It should probably be declared once on WebAction, or on whatever base already owns _tabIdx, so every subclass sees it unqualified. I still need to check where _tabIdx gets its default, because that initialiser has to use the same constant or the sentinel will drift.

A shared helper that renders the tabindex fragment would remove more duplication. It would also touch far more lines, and the construction varies slightly between classes, so I am keeping this to a pure rename. The constant must keep the value 32768 exactly. The test is a != comparison, so any other value, negatives included, still emits the attribute, and that behaviour must not change. The comments saying "32768 means…" can stay or be reworded. A test should pin down that an unset tab index produces no "tabindex=" in the button or anchor HTML, and that an explicit value, including a negative one or 0, appears verbatim followed by a space.